MainActivity registers listeners for the start-game and APK-download events and never unregisters them. After the activity is destroyed, the event manager still holds those listeners. That keeps a dead activity reachable, and events can reach it. The listeners should be released when the activity is destroyed.

Right now initEvent calls registerEvent with a fresh CallStartGameActivityListener and a fresh CallDownLoadApkListener. Nothing keeps a reference to either, so onDestroy has nothing to unregister and simply calls super. The EventManager singleton probably keeps the listeners in its map for the life of the process. Since they are inner listeners of the activity, that most likely leaks MainActivity, and a recreated activity would add another pair on top. I'll store each listener in a final field, register those same instances, and call EventManager.getInstance().removeListener with the matching tag in onDestroy, before super. I'll make the same fix in GameActivity for its exit listener.

Removal probably depends on reference identity. That is why I hold the exact instances and don't construct new ones to remove. A test should destroy the activity and check that the manager no longer holds either listener for its tag.